The create screens still use the old generic string and icon resources: website, url, and the ic_create_* drawables. They should use the new create-flow resources, with a per-screen title and the shared brand icons, so that the Website screen looks and reads the same as the other redesigned create screens.

Right now the Website screen sets titleText and titleLabel from R.string.website, sets logoImage to ic_create_website, and sets actionText to R.string.url. The sibling screens are moving to a consistent naming scheme. CreateSMSOrTelActivity, CreateSwitchModeActivity and CreateWhatsappActivity now use create_*_title strings and plain brand drawables such as ic_phone and ic_whatsapp. The Facebook and Instagram tabs already use create_url. If this screen keeps the old names, it stays visually and textually out of step, and the legacy resources can't be dropped.

I'll point both title views at create_website_title, so the toolbar and header stay identical. The logo becomes ic_website and the action label becomes create_url, the same string the tab screens use. No logic changes, only resource IDs. The new strings and drawables have to exist in the resource files, including any translations. The old ones can probably go once nothing else references them, but that still needs a check. A basic UI check should confirm that the screen shows the new title, icon and URL label.